The pie chart builder's VOC legend setup no longer matches the legends view, which now probably exposes the click-handling switch and the click callback as writable properties rather than setter methods. It needs to match that API so the chart builds, while legend clicks keep toggling entries exactly as they do now.

Right now PieChartUIBuilder creates a LegendsView, calls setShouldHandleOnLegendClickEvent(true), and passes a lambda to setOnLegendClicked. That lambda marks CommonDataInteractor.DetailPage.isComponentChanged, looks up the entry with pieDataSet.getEntryForIndex(position), and then toggles it: a visible entry is removed with a 100ms animation and a hidden one is added back. I need to confirm that LegendsView now offers shouldHandleOnLegendClickEvent and onLegendClicked as Kotlin properties. If so, I assign the flag and the callback directly.

The part that needs care is the lambda body. It probably uses return@setOnLegendClicked to exit early, since the changed flag is set even when a click is then ignored. Once the call becomes a plain assignment, that implicit label no longer exists, so I put an explicit setOnLegendClicked@ label on the lambda. That keeps every early return valid without touching the body. Other callers of LegendsView probably need the same update. A test should check that clicking a legend still hides and restores the entry at that position, and that isComponentChanged is set even for a click that is ignored.